The hair smart control fragment no longer builds against the current shared common code. Several things it uses have changed shape: the level list and minimum show level on smart control resources, the technology info dialog's constructor arguments, the run-state value on the view model, the navigation bar height helper, and the pop-up dialog's button callback. The fragment should compile again and keep its current behaviour. That covers the intensity controls and their starting levels, the laser and LED info dialogs, the start button state, the bottom sheet peek height, and the OK handling on the message and disconnect pop-ups.

The fragment fills two minus/plus controls, LED intensity and T-Sonic intensity, from the smart control resource. It calls getLevelListNotNull() and getMinShowLevel() as functions on that resource. The resource model now exposes these as properties, levelListNotNull and minShowLevel. The import lines and the four call sites need to follow. The mapping into LevelValue(level, show_level, value) stays the same. The controls should still open at the lowest show level until viewState reports the device's real state.

The technology info dialog has two paths. For a laser-type resource with type Redled, the fragment builds CommonTechnologiesInfoDialog with an explicit image, page title and two text sections. Otherwise it passes only targetIndex and the resource type. The dialog's named parameters have changed. imageRes becomes titleImg. whatTitleText, whatText, howTitleText and howText become title, content1, content2Title and content2. initResourceType becomes type. I'll map each argument one to one and keep the same string resources in the same slots. The "what is it" title goes into title and the "how does it work" pair goes into content2Title and content2. Swapping one of these would still compile, so it needs care.

mViewModel.isStartState is now an observable holder, not a plain Boolean, so setupViews has to read .value before passing it to updateStartButtonView. I still need to look at the holder type. If it is a LiveData, .value is nullable, and updateStartButtonView's parameter type decides whether a default is needed. If it is a StateFlow, the value is never null. Either way this reads the state once, when the views are set up. Later changes should keep arriving through whatever observer the fragment already has, but I should confirm that one exists.

The navigation bar height helper is no longer an extension on Context. It is now a function that takes the context. The peek height stays 150dp converted to px plus the bar height, and it falls back to 0 when the fragment has no context. Using context?.let { getNavigationBarHeight(it) } ?: 0 keeps that null fallback exactly as before.

PopUpFragment.newInstance now takes onDialogButtonClick in place of positiveFunction. The callback's first parameter is typed as DialogFragment, not PopUpFragment. The code that uses this callback in other fragments is typed Function2<DialogFragment, String, Any?>, so the callback's return type is probably Any?. The lambdas in showMessage and showDisconnectDialog end in a when over tag.compareTo("ok"), and a lambda like that fits a return type of Any?. Inside the lambdas, the only call on the dialog is dismissAllowingStateLoss(), which DialogFragment has. Widening the parameter type therefore loses nothing. I'll import androidx.fragment.app.DialogFragment for the explicit parameter type. The other option is to drop the explicit types and let them be inferred, but the code already annotates them, and keeping them makes the new contract visible.

The main check is that the module compiles against the updated common library. After that, a test or manual pass should confirm four things. The LED and T-Sonic controls list the same levels and start at the minimum show level. The laser dialog shows the laser image, title and both text sections in the right places, and the non-laser dialog still picks its content by type. The start button reflects the view model's run state when the screen opens. Tapping OK on either pop-up dismisses it. For the peek height, a check with a null context should confirm it falls back to 150dp alone.